The shared preferences-and-utilities helper in package d.a0 is called `s`. That name says nothing about what it does. Every caller reads as `s.getString(...)` or `s.putObject(...)`, which makes deep link handling, login state and FCM topic code hard to follow. The class should have a descriptive name that every caller uses. Behaviour and stored keys must not change.

DeepLinkManager depends on the d.a0 helper class `s` for everything it persists. It reads the saved "DEEPLINK" object with getObject and compares it against "LOCAL_LANGUAGE" from getString. After replaying the link it clears the object with putObject(context, "DEEPLINK", null). It also stores a clipboard invite code under "SHARE_INVITOR_CODE". MainActivity, UserManager, SignRewardProvider and SignRewardDialogFragment call the same class, some through the import and some through the fully qualified `d.a0.s`. The single-letter name hides that this is the app's central preference and logging helper.

I'm giving the class a readable name, AppHelper, and leaving it in the d.a0 package. Moving the package too would widen the change and touch unrelated imports. I'm not adding a wrapper or alias under the old name, because two names for one class would keep the confusion going. Because this is a pure rename, every reference has to move at once: single-type imports, fully qualified uses like `d.a0.s.getString`, and probably reflection or ProGuard/keep rules that name the class, which still need a look. Key strings, default values and call order stay exactly as they are. The language check, the clear-only-after-replay rule and the invite-code split are untouched. A test should confirm the project compiles with no remaining references to `s`. It should also confirm that a saved deep link is still replayed and cleared only when its lang matches "LOCAL_LANGUAGE".